HomeFragment no longer builds against the current category model, because it reads each category's id and name through getter calls. The home tabs and their product-list pages should again get the right id and title from each category, so the home screen compiles and shows its tabs.

HomeFragment's pager adapter builds each page with SkuListFragment.newInstance, passing the id of the category at that position. The tab loop puts a custom view on every tab, titled with that category's name. Both read the category through getId() and getName(). The category type in that list probably exposes id and name as Kotlin properties now, so the getter calls no longer resolve. SkuListFragment.newInstance takes a String categoryId, so the id I pass has to stay a String.

The fix is to switch both call sites to property access, .id and .name. I won't touch the comment that says page, tab and popup indices share one list. Sku is handled separately: SkuAdapter and SkuDiffCallback now use getter calls, so I shouldn't assume the two models behave the same way. Any other reads of the category in this file, such as the popup or the tab-selection listener, still need a look. A check should confirm that each page gets the id at its own position and that each tab shows the matching category name.